HelpFragment tells the base Fragment its super call was made in onDestroyView and onAttach(Activity) by setting the mCalled flag directly. It never actually calls super, so the base class's own detach-from-view and attach work is skipped. The fragment also no longer lines up with the rest of the screens: the base fragment class, the lazy view-model holder type and the StringFormatter package have all moved. HelpFragment needs to build against the current types and run the normal base lifecycle in both callbacks, while keeping its existing behaviour.

Right now onDestroyView and onAttach(Activity) both write mCalled = true and go straight on. That passes the base Fragment's after-callback check that super was called, but none of the base implementation runs. In onAttach that means any bookkeeping the base does on attach is lost. In onDestroyView the base teardown never runs before I drop the binding. The flag write is the whole problem.

I could keep writing the flag under whatever name the new base uses. PaymentFragment's E still does that with d0_3. I'd rather call super.onDestroyView() and super.onAttach(activity). That sets the flag the normal way and also runs the base logic. Order matters here. I call super first, then null the binding in onDestroyView, so binding still stays null until the next view is created. In onAttach, super runs first, then the existing componentContext check. That check is why re-attaching to a different activity fails, and that failure has to keep happening; it just comes after the base attach instead of before.

The class also moves to the current base fragment type d0_2 (the name is unclear, but PaymentFragment and NotificationFragment use it too). The viewModel field becomes ViewModelLazy in place of t1_2, and StringFormatter is now imported from formatting instead of util. The rest of the class, including the lazy view-model setup, probably needs a look to make sure it compiles against these types. A test should check three things: destroying the view raises no super-not-called error and leaves binding null, injection still happens on attach, and a second attach to a different activity still fails.